Every screen that builds a CollectionWindowAdapter passes its first click listener under a different, misleading name: itemClickListener in most, shopWindowClickListener in the discover fragment. That listener only toggles a like. The names should say so, and match across screens, so readers don't mistake it for a whole-item click handler.

In this activity the listener handed to CollectionWindowAdapter as its first argument is called itemClickListener. All it does is read the ShopWindowBean from the view's tag and call presenter.toggleLike with the bean's id and its liked flag, which the adapter has already flipped. The name suggests a tap on the whole row, but the job is just the like toggle. The discover fragment calls the same thing shopWindowClickListener, which is worse. The other callers of the adapter, the publish activity, the shop window fragment and the collection window activity, all repeat the itemClickListener pattern.

I'll rename it to likeClickListener here and in each of those screens. That keeps the adapter's constructor and behaviour unchanged and keeps the change purely cosmetic. Renaming the adapter's parameter would also fit, but it still needs a look. Each field is private, so the only other place to update is the constructor call in the same class. No behaviour changes, so a successful build is the only check needed.